The order un-transmit code is hard to follow and partly mislabeled. In the validator, the list of orders whose business type does not release process information on transmit is called `collect`. The entry collections in the purchase and process-plan checks are called `entity`, though each holds many entries. In the un-transmit process-plan atom operation, the algorithm key names the transmit operation, so its work would be reported as coming from the wrong operation. Names and labels should say what they hold, with no change in behaviour.

The validator's main method filters the data entities to those whose `transactiontype.isreleasetechnis` flag is false, keeps them in a list called `collect`, and passes that list to `checkMfttechnics`. The name only says how the list was built. Since the comment says the check applies only to orders that do not release process information, I'll name it after that set: `techNotReleasedEntities`. In the two per-entry loops, the purchase-bill check and the one before it, the `treeentryentity` collection is held in `entity` and iterated as `entry`. That reads as if one row were being looped over, so `entries` fits better. These are local names with no effect on the filter, the loops or the error messages.

The real mismatch is in `OrderUnTransmitManftechAtomOp`. Its `algoKey` string names `OrderTransmitManftechAtomOp.endOperationTransaction`, which is probably copied from the transmit counterpart. Whatever consumes that key, probably data-set tracing or logging, would credit un-transmit work to transmit. I'll make it name its own class and method. Since it is only a label, the selected fields and the `id in techIds` filter stay as they are. I'll look for anything that matches on the old key text before changing it.

I'll leave the filtering logic alone, including how the flag is read through the `transactiontype` reference, because this work is meant to make no behavioural change. A test should show that un-transmit still rejects orders with downstream purchase requests or orders, and still checks process-plan states only for orders without the release flag, with the same messages and row numbers as before.